Our binding classes set TextView text through a project-specific TextBindingAdapters helper, in both a setText and a setTextIfChanged form. We want them to use the standard AndroidX data-binding text adapter instead. That gives one consistent, library-supported way of binding text and removes reliance on our own helper.

In RedemptionDetailsInstructionsBinding, executeBindings pushes Fragment$Subtitle into mInstructions through TextBindingAdapters.setText whenever dirty mask 0x000d matches. The click listener on the same view is set separately and does not change. Other binding classes call either TextBindingAdapters.setText or setTextIfChanged. So the same job goes through two project-specific variants, and I want every site on androidx.databinding.adapters.TextViewBindingAdapter.setText. I don't want to keep the helper and only merge its two methods, because the library adapter already exists. As far as I know, it also already skips setting text that is equal to what the view shows. I still need to confirm that against the sites that relied on setTextIfChanged.

Here I add the androidx import and swap the one call, keeping the dirty-flag condition and the argument exactly as they are. Every other class that calls TextBindingAdapters needs the same swap. After that I should check whether TextBindingAdapters has any callers left before deciding its fate. A test should check that a subtitle change updates mInstructions and that null text clears it. Whether TextViewBindingAdapter clears on null still needs a check.